Saving the same page element twice at nearly the same moment can leave two content rows for one element id. The save is meant to update the existing row after the first insert. Concurrent saves should behave the same way, so a page's content and bookmark state are never duplicated.

saveContent in BookRepository first asks existsRow whether a row with this element id is already in the content table. It then runs either an update or an insert. These are separate statements, and the existing comment admits it: two threads saving the same element id can both see no row and both insert. The cause is that check-then-write is not atomic. The fix I pick is to make saveContent synchronized on the repository. Then saves run one at a time, the first one inserts, and later ones take the update path, so the created date and book id stay as first saved. A unique constraint on the element id column would also work, but that needs a schema change and conflict handling, and the comment on the method already defines upsert semantics that a lock keeps. A transaction alone would probably not stop two readers from both seeing no row.

The lock only covers callers that use this one repository instance. If other code writes to the content table directly, that path still needs a look. I'll reword the comment so it states the guarantee.

A test should fire concurrent saveContent calls with one element id and assert exactly one row. The title, data and bookmark should come from a later save, and the created date should stay the first one. The preview test that now waits for three page summaries before bookmarking probably relies on background saves having finished.